When one entry in a pushed communications batch fails, ComPushParser.parser stops processing the whole batch. A card not stored locally or a malformed entry leaves every later slot in the result null. Every other card in that batch then silently loses its new announcements, events and promotions. One bad or unknown card should only affect its own entry. Parsing should carry on with the remaining entries.

Right now parser wraps the entire loop in one try/catch. Any exception ends the loop. Examples are a missing "new" or "rm" object, a missing one of the three "rm" arrays, or cardModelDao returning null for an idcard that isn't stored, so that card.getInstid() throws. Entries already processed keep their models. The failing slot holds a ComPushedModel with only some fields set, and everything after it stays null. Callers probably don't expect nulls in the middle of a batch just because one card is unknown.

I want a second try/catch inside the loop body, so each entry fails on its own. The outer catch stays, so a null array still leaves the result null. A failed entry's slot is still allocated but only partly filled, with no new communications. I'll update the Javadoc and the inline comment about missing "rm" keys to say the failure now ends only that entry. The existing test already has card 78 as an unstored entry with a null getNewAnon. I'll add a third entry for the stored card 77 after it and assert that its announcement 14 is parsed. That pins down that the loop continues past the failure.